On the loan application step of Dksl2Activity, tapping submit with a down payment or house total price that is not a valid number (for example just "." or other malformed input) crashes the app. It should show a friendly "please enter a correct amount" message and let the user fix the value.

The submit handler checks each field in an if/else-if chain. After the emptiness checks, one branch parses et_gfsfk and et_fwzj with Double.parseDouble directly inside the condition, to reject a down payment larger than the total price. Empty fields are probably caught by earlier checks, but non-empty text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. I could try to validate the text up front with a regex or input filter. Catching the parse failure is simpler and matches exactly what Java accepts, so that is the approach I take.

I move the comparison into the final else, parse both values inside a try, and on NumberFormatException show "请输入正确的金额！" and return. The existing "首付款不能大于房屋总价！" message and the getTj() call stay in the same order as before. Tests should cover three cases: malformed input gives the toast with no crash, a larger down payment still gets rejected, and valid input reaches getTj().